The code that lists vocabulary books uses misleading names. Application.getWords() actually returns the book entries. In UnitsActivity the current book is held in a field called unitInfo, and its identifier and display title are read through fields named word and translation. This makes the book/unit/word code easy to misread. The names should say what they hold, and behaviour, saved positions and known-word keys must stay exactly as they are.

Today UnitsActivity takes application.getWords().get(bookIndex) as unitInfo and passes it to dataStore.buildUnits. It sets the title from unitInfo.translation, and it restores the selected unit only when unitInfo.word equals application.lastDict. WordsActivity writes currentUnit.word into lastDict. WordsFlipActivity builds its known-word key as that same value plus "-" plus unitIndex + 1. getWords simply returns dataStore.metaEntries, which are the books, so the name "words" and the StudyRecord field names are wrong for what they carry. I'm renaming throughout rather than adding a getBooks wrapper next to getWords, because two names for one list would keep the confusion alive. So it becomes getBooks, and StudyRecord's book identifier and title become key and name. The local fields become book and currentBook.

This has to stay a pure rename. lastDict is persisted through prefs.setLastPosition, and known-word entries are stored under keys like "D1-1". If the value behind key differed from the old word, saved selections and known words would stop matching. Every caller needs updating: MainActivity's setItems, WordsActivity's lookup of the current book, the Application comment, WordsFlipActivity's key building in both setupHeader and exitActivity, and the tests that call buildUnits on the first book. book.key must still be non-null for the equals check. The existing tests, such as the getKnownWord("D1-1") assertion, should keep passing unchanged apart from the method name.